The view-binding and data-binding classes look up child views through `R.ViewIds`, but view ids belong under the standard `R.id` namespace. Every lookup should refer to `R.id` so the bindings resolve the layout ids consistently across the whole project.

In `ItemSearchImageVideoBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.ivImage`, `R.ViewIds.ivVideo` and `R.ViewIds.tvTime` before each `findChildViewById` call. The same nested class is used in the other binding classes, both in the `sViewsWithIds.put` tables and in `findChildViewById` lookups, and in `FragmentMsgVideoDetailBindingImpl`, which imports `R.ViewIds` directly. Android generates view ids as `R.id`, so these references should point there. `R.ViewIds` is an unclear name and is probably not what the resource compiler produces. I'll switch each reference to `R.id.<name>` and keep the id names and lookup order as they are, so the first missing view is still the one reported in the exception. I'll also keep the slot numbers in the `sViewsWithIds` tables unchanged.

I won't add a local alias or keep a `ViewIds` import. Using plain `R.id` matches the usual generated form. The files I haven't touched yet still need a check for any remaining `ViewIds` use. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing `ivImage` is the view named in the exception.